Cancelling pending main-thread work for a Context does not reliably work: runnables posted with a context can still run after cancelMainPending(context) is called. Posting and cancelling by context should match exactly, so that a screen going away can drop only its own queued callbacks.

Today postMain and postMainDelayed with a context call postAtTime with context.hashCode() as the token, and cancelMainPending passes context.hashCode() to removeCallbacksAndMessages. That int is autoboxed into an Integer each time. Handler matches tokens by reference, so the Integer created when posting and the one created when cancelling are usually different objects. Only values in the small Integer cache would match, and the hash codes are unlikely to fall there, so cancellation mostly does nothing. Hash codes can also collide between contexts, which makes the key ambiguous as well.

I will pass the context object itself as the token in all three places. Its identity is stable and unique per instance, which is what reference matching needs. The null checks stay as they are. One edge case: the queue now holds a strong reference to the context until the message runs or is cancelled. That is probably similar to what a runnable capturing it already does, but it is worth noting. A test should post a delayed runnable for a context, cancel it, and check that it never runs. It should also check that cancelling one context leaves another context's runnable in place.